The handler in the downloads-in-progress fragment that opens the download bottom sheet takes its URL-type argument under the unclear name `it1`. The lambda passed to `viewModel.fetchVideo` uses the same name. Anyone reading or changing how the sheet picks its source tag (Twitter, SnapChat, TikTok, Facebook, or the Instagram fallback) has to work out what `it1` means. I want the parameter and the lambda argument to have a descriptive name that says they hold the detected URL type. Behaviour must not change at all.

Right now `showDownloadSheet(UrlType it1)` first dismisses any open `bottomSheet`. It then checks `it1` with `instanceof` against Twitter, SnapChat, TikTok and Facebook. Each branch casts, reads `getUrl()`, wraps it in a `UrlBody` with `false`, and calls `DownloadBottomSheet.Companion.show` with the matching tag and `true`. Anything else goes through the "INSTAGRAM" branch using `it1.getUrl()` directly. The caller passes `it1 -> showDownloadSheet(it1)` to `viewModel.fetchVideo`. The name `it1` tells the reader nothing. It looks like a generic placeholder, and in this method it is the central value that decides every branch.

I'll rename the parameter to `urlType`, matching its declared type `UrlType`. I'll rename the lambda argument the same way so the call site reads naturally. The rename is purely local. Java parameter names are not part of the method signature, so `showDownloadSheet` keeps the same public signature and its `Unit` return of `null`. Any caller elsewhere, including Kotlin callers, probably stays unaffected unless it uses named arguments. Those don't apply to Java methods, so I don't expect any breakage. I'm not restructuring the `instanceof` chain, for example into a `when`-style dispatch or a map of tags. That would change control flow in a UI path with an exception-swallowing Facebook branch, and the goal here is readability only.

I have to catch every occurrence of `it1`: the parameter itself, the four `instanceof` checks, the three casts in the Twitter, SnapChat and TikTok branches, the Facebook cast inside the try block, the fallback `getUrl()` call, and both sides of the lambda. If I miss one, it fails to compile, so the compiler guards completeness. The javadoc above the method talks about "the URL type" in prose and doesn't name the parameter, so it needs no edit. Other files may get similar renames, but they don't interact with this one.

Since behaviour is unchanged, there's nothing new for a test to cover. An existing or simple test should still check that each `UrlType` subtype maps to its tag ("TWITTER", "SNAP_CHAT", "TIKTOK", "FACEBOOK"), that any other type maps to "INSTAGRAM", and that an already-showing sheet is dismissed before the new one opens.